The admin server code repeats the same literal strings in many places: the bundle identifier passed to every error Status, user-facing diagnostics such as the "password has not been provided" message, and the "NO_ISSUE_DIAGNOSTIC" success sentinel that callers have to compare against. When one copy changes and another doesn't, messages drift and sentinel comparisons quietly stop matching. Each of these values should be defined once and referenced everywhere. The observable strings and statuses must not change.

In UserUtil, the NoPermissionException handler builds its Status with the bundle id spelled out as a literal, and it does so twice. The first time it wraps the original message. The second time it swaps in "No permission to add a new user." when the message starts with "No permission to access Realm@". validateUserPassword returns a hard-coded diagnostic when the password is empty and the literal "NO_ISSUE_DIAGNOSTIC" on success. The comment on that method already warns that callers must compare against the sentinel rather than check for null, so any caller holding its own copy of that literal is fragile.

The bundle id already has a home in OM, which holds the bundle's activator and logging. I'll use OM.BUNDLE_ID for every Status instead of introducing a UserUtil-local constant. The diagnostics are part of the admin API that the servlet validators and repository managers share, so they belong in AdminServerCommonConstants, not as private fields here. That is why the password and sentinel strings go there. The same sweep covers the repository managers and CDORepositoryUtil, which repeat the bundle id, the "No repository manager has been found" format string and the users-list diagnostics. Those managers also hard-code the user manager type names, and those should point at the factory TYPE constants instead.

Behaviour must stay byte-identical. The constant values have to equal the old literals exactly, including the trailing period on the password message, and the Realm@ prefix check and the replacement message stay as they are. I still need to check every caller of validateUserPassword and compare it against AdminServerCommonConstants.NO_ISSUE_DIAGNOSTIC rather than a literal. A test should pin down that an empty password yields the no-password diagnostic and a non-empty one yields the sentinel. It should also confirm that the Status plugin id from the permission path equals OM.BUNDLE_ID.